The shared base class for the home feed tabs no longer builds against the components it uses. The view binding, adapter, transition target, skeleton view, refresh layout and detail-screen helpers have all changed their names and signatures, so the base fragment's calls no longer line up. The class is also module-internal, and its state-rendering and refresh-state helpers are private. Feed screens in other modules therefore cannot extend it or reuse that logic. The base fragment should compile against the current APIs, and subclasses anywhere should be able to extend it and drive its rendering.

Right now BaseHomeFeedFragment is declared internal, and applyState and updateRefreshLoadState are private. Only subclasses in this module can use the base, and no subclass can push a ShortVideoFeedUiState through the shared rendering path or update the refresh and load-more indicators itself. The body already reads the binding through rvFeed, refreshLoadLayout, feedSkeleton and imageView. The generated FragmentHomeFeedListBinding is being brought to exactly those names, and ItemHomeFeedBinding now uses ivCover, so the fragment's binding accesses stay as they are. What breaks is the set of calls into collaborators whose signatures moved.

Here is each mismatch I have to fix. FeedDetailFragment now offers createNoteArgs, which takes only the id, so the default buildDetailArgs passes item.id alone. HomeFeedAdapter's item action callback is now called onLikeClick. attachNavigationScroll takes scrollView rather than recyclerView. HomeFeedItemTransitionTarget now takes windowRect and itemView. applyContentTopMargin takes only the refresh layout, with no fragment argument. The skeleton's configure call takes spanCountForSize instead of spanCountProvider. The refresh layout's load-more completion is now finishLoadMore(hasMore), where it used to be updateLoadMoreState(hasMore, hasMore). These are renames and signature alignments. The intent at each call site stays the same: the same rect and view go to the transition target, and the same responsive span calculation goes to the skeleton.

I am opening things up only as far as outside subclasses need. The class becomes public, and the two helpers become protected rather than public, so the rendering contract stays inside the inheritance hierarchy. I could have added new protected wrappers around the private methods. That would duplicate signatures for no gain, so raising visibility on the existing methods is simpler. buildDetailArgs is already protected open, so a subclass that needs other arguments can still override it.

Two spots need care. The default buildDetailArgs no longer passes item.feedType. Any subclass whose items are not notes probably has to override buildDetailArgs, and I need to check each current subclass before relying on the default. Then there is finishLoadMore(hasMore): I must confirm it means what updateLoadMoreState(hasMore, hasMore) meant, so that load-more still ends when isLoadingMore is false and the no-more-data footer still appears when hasMore is false. The refresh branch still respects suppressRefreshIndicator, and setLastRefreshTime still runs every time.

The class becoming public also has consequences. Every type in its public or protected surface, including HomeFeedAdapter, ShortVideoFeedUiState, HomeFeedItem and the VM bound BaseViewModel, must be at least as visible, or Kotlin will reject the exposure. I'll check that each of these is public. The instanceof check against VideoFragment, RecommendFragment and HomeLiveListFragment that gates navigation scroll attachment does not change. Outside subclasses will not get that scroll hookup unless it is handled some other way, and that is worth noting for whoever adds the first external subclass.

For tests, I want a check that tapping an item builds detail args carrying the item id. I also want updateRefreshLoadState tested in both directions: with isLoadingMore false and hasMore false, load-more finishes and the no-more state shows, and with suppressRefreshIndicator true, the refresh indicator is left alone. A subclass in another module that calls applyState with a populated state and sees the adapter fill would confirm the visibility change. Finally, a transition test should check that the target's windowRect and itemView match the visible rect and view of the tapped item.